The progress screens and the per-topic results are meant to reflect a student's last ten drills, but today they add up every drill ever taken, so old results never age out. Topics that have never been drilled also report one question instead of none. Progress should count only each topic's ten most recent completed drills, and untried topics should show zero without breaking the charts.

Right now extractLast10TopicResults left-joins TOPIC to every EXAM_QUESTION for the topic, whatever its exam or status, so the totals cover all history despite the method's name. It counts questions with SUM(1), and for a topic with no questions the left join still yields one null row, so the count is 1 and the score 0. I'll restrict the join to questions whose EXAM_ID is among the topic's ten most recent completed exams. A correlated subquery groups by EXAM_ID, orders descending and applies limit 10, so recency here means the highest exam id. A limit on the outer query would not work because it would cap rows, not exams per topic. I'll count with COUNT(b.ID) so an untried topic gives 0 of 0.

That zero becomes a divisor in MyProgressScreen and DrillProgressScreen, where score over count now produces NaN, so both need a guard that returns 0. The test should take one drill with no correct answers, then ten drills of five correct. It should also start a drill that is never completed, which is probably what getTopic plus getExam leave behind. Then it pins Integers at 50/50, with the oldest drill and the open one excluded, and Ecosystems at 0/0.